The sealed-type companion decoders, TransactionState among them, implement an untyped TlDecoder. Their entry point has the awkward name unsafeDecodeFull_qim9Vi0 and takes the constructor id as a signed Int. Callers get no typed result and must handle negative ids. Each decoder should declare its result type and accept the constructor id as an unsigned value.

Today TransactionState's companion implements a plain TlDecoder. It overrides unsafeDecodeFull_qim9Vi0(constructor: Int, stream), and a when block maps the signed ids (-256979722, 1280514101, 1743444800, and others) to each subtype's unsafeDecodeBody. Any other id throws UnknownConstructor. The Int parameter is why wire ids above Int.MAX_VALUE show up as negative numbers. Once TlDecoder is parameterised by its result type and the method becomes unsafeDecodeFull(UInt, stream), the companion becomes TlDecoder<TransactionState>.

I keep the existing Int literals and switch on constructor.toInt(). Rewriting every case as a UInt literal would be noisier and more error-prone. The negative cases still match because toInt keeps the same 32 bits. UnknownConstructor will now receive the UInt, so its signature probably needs a look. Every other companion decoder (Dialog, Photo, Event, and others) changes the same way, and so does every caller. A test should pin down that each listed id decodes to its subtype when passed as a UInt, including the high-bit ones, and that an unlisted id still throws.